The view-binding classes, including the one for AudioPlayingDialog, keep the clicked views in fields whose names are bare numbers, such as view2131296627 and view2131296605. Nothing in those names says which view the field holds. Anyone reading the constructor or unbind has to trace each number back to the findRequiredView call to find out which listener is being cleared, and mistakes are easy to make there. The fields should have names that identify their views. The bindings must behave exactly as they do now.

Right now AudioPlayingDialog_ViewBinding looks up imageViewPlayPauseMedia and imageViewCancel as required views and casts them into the target. It stores each raw view in a private field so that unbind can later set its click listener to null and drop the reference. Those two fields are called view2131296627 and view2131296605. Neither name says whether it holds the play/pause button or the cancel button. The same numeric style is used in RecentChatSearchFragment, RecentChatFragment, DeleteStatusFragment, AddTextStatusFragment and GroupNameEditFragment, and probably in other binding classes as well.

I plan to name each field after the resource id it holds, with a View suffix: imageViewPlayPauseMediaView and imageViewCancelView in this class. I considered reusing the target's own field names, but they already exist on the target and mean the cast widget, so the suffix keeps the two apart. It also gives the same rule everywhere. In RecentChatSearchFragment the back button has no target field and only binds a method, and imageViewBackButtonView still reads naturally. An id shared across classes, such as imageViewCancel or imageViewBackButton, gets the same field name in each class. That is fine because the fields are private to each binding.

Only the names change. The lookups, the casts, the DebouncingOnClickListener handlers and the order in which unbind clears listeners and nulls the fields all stay as they are. Every place a field is written or read has to be renamed in step: the declaration, the assignment in the constructor, and both uses in unbind. Otherwise it will not compile. For tests, binding then unbinding should leave both views with no click listener. A click before unbind should still reach onViewClicked on the dialog.